The comments in PrefsClearer's invoke, and in many related coroutine and continuation classes, refer to methods by the short names v and z. Those names exist nowhere in the code, so readers cannot follow them. The comments should name the real methods, create and invokeSuspend.

In PrefsClearer.invoke the code casts the scope, calls create(scope, continuation) to build a fresh instance, and runs invokeSuspend(Unit.INSTANCE) on it. The comment above it describes exactly this, but calls the builder "v" and the body "z". No method in the class carries those names, so the comment points at nothing. The same short names appear across the sibling SuspendLambda and ContinuationImpl classes, so the fix has to cover all of them together. Otherwise the naming stays inconsistent from one file to the next.

I am only replacing the two names in the comment text. Each comment already states the behaviour correctly: a new instance is built, its body runs at once, and the caller gets Unit rather than invokeSuspend's result. Rewording that would add risk without any gain. Nothing executable changes, so there is no behaviour for a test to pin. A search for leftover stray "z" and "v" mentions in comments is the useful check.